The activity and view classes are full of explicit casts on every findViewById lookup, such as (EditText), (LinearLayout), (ProgressBar) and (VideoView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. Lint and the IDE now flag them as redundant casts, which buries real warnings in noise and makes the view setup harder to read. I want these redundant casts gone wherever view lookups assign straight to a typed variable. That covers the school chooser, login, registration and student stops screens, plus the other screens that probably need it. Behaviour must stay exactly the same.

In the school chooser's onCreate, each view lookup casts its result to the declared type. That applies to imageViewBG as an ImageView, et_cod_escola as an EditText, progressBar, and cardSchools as a RecyclerView. The same holds inside the text watcher, where ll_popupLogo, ll_popupEdit and svDados are fetched as LinearLayouts. setupVideoBackground casts videoViewBG to VideoView, and the error snackbar casts snackbar_text to TextView. All of these casts predate the generic signature, <T extends View> T findViewById(int), which arrived with API 26. With that signature the target type is inferred from the assignment, so every cast here only restates what the compiler already knows.

The fix is mechanical. Where the result goes straight into a typed local or field, I drop the cast and let inference supply T. The runtime check does not go away: the generic method still performs an unchecked cast, and the checkcast now sits at the assignment. A layout that declares the wrong view class for an id still fails with a ClassCastException at the same statement. Nothing about which views are found, how they are styled or when listeners attach changes.

There are cases where I must be careful. Lookups used inline without assignment stay as they are. Examples are findViewById(R.id.svDados) passed to Snackbar.make, and findViewById(R.id.bt_changeStudent).setOnClickListener in the login screen, and neither carries a cast to remove. The Register screen casts getLayoutParams() to LinearLayout.LayoutParams, which is a real downcast, not a findViewById cast, so it stays. The snackbar lookup goes through sbView.findViewById, which is View's generic method, so dropping the cast there is fine too. Any place where the result feeds a method call expecting a specific subtype, with no assignment to give inference a target, would need the cast kept or replaced with a type witness. I should grep for those before removing anything. The project's compileSdkVersion must be at least 26 for this to compile, and I should confirm that in the build file.

The same cleanup applies across the Login, Register and StudentStopsView classes and any other screens doing this. StudentStopsView calls activity.findViewById, and Activity's version is also generic. Toolbar is assigned the same way, and I should confirm it is the type setSupportActionBar expects, which it already had to be for the old cast to work.

Testing here is mostly compilation plus a smoke run of each screen. The build must succeed with the redundant-cast inspections cleared. Launching the school chooser, typing a code to trigger the panel animation, showing the error snackbar, and opening login, register and student stops should all behave as before. No new unit test is warranted, since behaviour is unchanged.